The live player's on-screen controls show only the channel title and subtitle. There is no way to open the player menu or change the volume from them, so a viewer can't reach options like lock or picture-in-picture without a special key. The bar should give access to the player menu and a volume control. The menu key should trigger the same menu.

Right now PlayerHud builds a bottom bar holding only titleView and subtitleView, added to the frame at Gravity.BOTTOM. Nothing in it is clickable, so the menu, which PlayerMenu builds and now includes a lock item, has no on-screen entry point. I'll add a TextView labelled with R.string.player_menu and wire its click through ClickRouter with case 3 and this hud. That keeps it on the app's existing routing rather than a lambda that calls PlayerMenu directly. Case 3 is probably the live player's menu action; ClickRouter's switch still needs a look to confirm that. I'll expose the button as a public field so the activity's key handling can call performClick on it for the menu key. One press then follows one path.

For volume I'll reuse PlayerScreen.VolumeSlider and add its bar to the same row, before the menu button. The activity now imports AudioManager, so the slider presumably drives the stream volume. A test should check that clicking menuButton opens the menu, that the menu key does the same, and that the slider is present in the bar.